When I start a new note, type some text and press back, the editor closes without warning and my text is lost. It should ask "You have unsaved changes. Do you want to continue?" and stay open, as it already does when an existing note is edited.

In EditNote.onBackPressed the warning dialog appears in two cases. One is when `note` is non-null, has a non-null message, and that message differs from the editor text. The other is when `note` is null and the editor is not empty. A note object whose message is null fits neither case, so back leaves without asking. A freshly added note probably arrives in exactly that state, which explains the lost text. My fix is to treat a null stored message the same as having no note: ask whenever the editor holds text. I am not defaulting the message to an empty string in the comparison. The explicit condition keeps the existing-message case unchanged and makes clear that an empty editor on a new note still exits quietly.

The test should cover the add flow. It opens the add intent, types text, presses back, and checks the dialog message text and that the activity is not finishing. After that, saving the same intent through the normal write path should still work, so the rest of the test runs as before.